The places autocomplete dropdown can crash or show inconsistent rows. The backing list is replaced on the filter's worker thread while the UI thread is reading it for the count and items. The list should change only on the UI thread, so the dropdown stays stable while the user types.

Today performFiltering assigns the fresh result of AutoCompleteRequest.autocomplete straight into resultList. Filter runs that method on a background thread. The adapter's getCount and getItem presumably read resultList on the UI thread at any moment. So the list can change under the dropdown between a count and an item lookup, and notifyDataSetChanged has not yet been called. That is a race, and it can lead to index errors or stale rows.

I'll have performFiltering build a local list and return it only through FilterResults. publishResults, which runs on the UI thread, then assigns results.values to resultList before notifying. That needs an unchecked cast. A null constraint must keep leaving resultList unchanged, as the existing comment promises, so I guard the swap on constraint and results not being null. A null list from the request still gives a count of zero and the invalidate path. A test should check that resultList changes only after publishResults runs, and that a null constraint keeps the old list.